The VOD details screen shows a title's year, country, genres, qualities and favourite toggle, but not the rate the user has given that title, even though the server keeps the user's rates (vod_manage get_user_rates). When a title's details open, the user's own rate for it should appear as a "Your rate: N" line once the rates arrive, and nothing should appear for unrated titles. If fetching the rates fails, the screen should show the error the way other details failures do. The rest of the screen, including playback and the favourite toggle, must keep working.

Today DetailsState holds only isLoading, error, details and isBookmarked, and DetailsViewModel is built with just a MovieFavorites. ReportErrorCoroutine, which is meant to run a report and surface failures, refers to viewModel.metadataCache and to detailsState with errorMessage, and neither exists on this view model. So there is nowhere to keep a rate, nothing that fetches one, and the coroutine cannot attach to the details screen as it stands. I'll point it at request and its error field, and give the view model a metadataCache so it fits.

I'll make metadataCache a small UserRates class over the ApiContext. get_user_rates returns all of the user's rates at once, so I'll store them as a map from id to rate in a MutableStateFlow rather than make a request per title. query(movie) maps that flow to the title's rate, or null, so anything collecting it updates when the fetch lands. report(movie) makes the call; on ApiSuccess it replaces the map, and on ApiFailure it returns a failure carrying the status and error text, which ReportErrorCoroutine copies into error. The result has to be cast to a list of UserRateDto, and that cast is unchecked, so I'll suppress the warning. I could fold the fetch into MovieFavorites or do it inline in the composable, but a separate holder keeps favourites and rates apart and matches the name the coroutine already uses.

To get values into the state I'll add a FlowCollector that updates request with the emitted value as rate, so a null clears it. rate gets a default of null so the existing DetailsState construction stays as it is. The view model factory must build UserRates on the same ApiContext as MovieFavorites. MovieDetails, after Loaded, starts ReportErrorCoroutine twice: kind 0 in a child launch and kind 1 inline. How each kind maps to reporting versus collecting still needs a careful look in ReportErrorCoroutine. The screen shows "Your rate: $it" only when the rate is non-null, so unrated titles show nothing.

The UI test should open a drama title and wait for "Your rate: 8", then go back to the list, reopen "Drama 1", and carry on through the qualities and playback path. The extra label leaves the key sequence to the play item as it is ("D C" after the qualities); only the keys that open the title change, from D5 to D8.